The event screen tests press buttons, rows and retry links by calling their click handlers directly, and they move the event's "more" pager by setting its page in code. A view that is hidden, disabled, covered or not wired to touch would still pass, so the tests can say a screen works when a member could not use it. The tests should reach each control the way a finger does: by a touch on the view, and by choosing the pager's tab rather than forcing the page. They should still check the same screens and texts as before.

Every step in these event tests goes around the touch path today. Rows in the discovery list, the "more" button, the comment and analysis layouts, agenda and sponsor rows, the attachment row and the retry view all get performClick. The pager on the event "more" screen is moved with ViewPager.setCurrentItem(2) and a main-looper idle. performClick runs the OnClickListener without asking whether the view is enabled, visible and laid out, or whether a parent or an overlay would take the touch first. setCurrentItem goes past the TabLayout, so the tab wiring is never exercised.

I want each of these to go through a real touch. The shared base, StandInTest, is probably where a tap helper belongs, so every job test can use it. It should send a down and an up at the view's spot through normal dispatch. The other job tests need the same swap: booking, the discovery RSVP dialog, and the contact picker. The bottom-navigation steps there also want to choose their tab by touch instead of calling setSelectedItemId. I swap every performClick in this class for tap and keep the assertions as they are, so the meaning of each test holds and only the input path changes.

The pager is the hard case. I could keep setCurrentItem and just tap the rest, but then the tab strip could be broken and no test would see it. So I get the TabLayout by R.id.eventMoreTabs, take getTabAt(2), and tap its view. A tab click makes the ViewPager scroll smoothly, not jump. That scroll is moved forward in computeScroll, which runs when a frame is drawn. Robolectric draws no frames, so idling the looper alone leaves the pages partway across, and the third page may not yet be attached or placed where the text search expects it.

My fix is to idle the main looper for one second with idleFor(Duration.ofSeconds(1)), which is well past the slide's time. Then I call computeScroll on the view pager once by hand. By then the scroller's time is up, so that one call moves the scroll to its end position; the new item was already set when the tab was tapped. I prefer this to a helper that pokes the scroller from outside, because it copies what one real frame after the slide would do, and I note that in a short comment. The change needs the java.time.Duration and TabLayout imports. The ViewPager import goes, because I now find the pager only as a plain View.

Some edge cases need care. getTabAt(2) returns null if the tabs are not built yet, but the screen is idled before this point, so the tabs should be there. It is still worth a look if the adapter fills them late. A tap lands on the view's centre, so a row whose centre sits under a child that eats clicks would send the touch to the wrong target. The rows here take their own taps or use a named child id, which should be fine. The retry view has to be visible for a tap to land, and the test already asserts View.VISIBLE just before tapping it, which now makes sense as a precondition.

The tests should pin down the same outcomes as before, now reached through touch. The calendar permission request must still come before the insert intent. The agenda detail must open with "Opening". The third tab must show "Dr Lim" and "Chair, City Uni". The sponsor detail must show "Gold" and its link. The document row must start WebActivity. The retry must clear the comment status row. If any control cannot take a real tap, these should now fail.